Adding a box from the box tab never succeeds: the limit check always refuses, and the "制限解除を購入" button in the limit dialog does nothing. Users should be able to add boxes up to the limit that the dialog already states for their purchase status, see the dialog only past that limit, and be able to start the purchase from it.

Today `checkBuy()` in `TabBox` returns false unconditionally, so every add attempt is blocked. It never shows `needBuyDialog()`, and even that dialog's positive button only returns null. The fix is to compare the number of user boxes against the limit the dialog text describes: "未購入ユーザ：最大1件" for the free case, a larger allowance after the ad-clear purchase, and no limit after the box-limit purchase. The built-in entries sit at the front of `beanlist`, four of them judging by where user boxes start, so I subtract 4 before comparing. I use `<` so that a free user with no boxes can add exactly one. When the check fails, `checkBuy()` now shows the dialog itself and still returns false. The dialog's buy button hands off to `MyBillingManager.shared.parchuseBoxLimit`, a method whose spelling I keep as it is, so the button finally does something.

Tests should pin down that a first box is added on a fresh install and that a second one is refused with the dialog showing. They should also check that the allowance changes once a purchase is recorded. Whether `beanlist` is current when `checkBuy` runs still needs a look.